MissingScreensTest and DeviceScreensTest each keep private copies of the same small test helpers. These read a view's text, count a list's rows, and press a button and check the sent command and the success toast. The copies can drift apart. The helpers should live in one shared place so every screen test uses the same checks.

MissingScreensTest defines three private helpers besides `started`. `text` casts a child to TextView and returns its text. `rows` returns the adapter count of a ListView. `press` clicks a view, asserts that `lastCommand()` matches, and asserts that the toast equals `R.string.connectedsuccessed`. DeviceScreensTest has the same `text` and `press`. Both classes extend AppTest, which already holds shared helpers such as `row`, `toast` and `lastCommand`. That makes it the natural home, so I move all three there as protected members.

`press` calls `lastCommand()` and `toast()`, and it stays non-static. `text` and `rows` can be static. After the move, MissingScreensTest no longer needs its ListView and TextView imports. AppTest needs `assertEquals` and TextView imported. Its existing ListView import stays. In this file, `started` stays local because nothing else uses it. Behaviour has to stay exactly the same: the existing tests should pass without change, and that is the check.